Several Robolectric test classes (the sequin/static settings tests, the preview tests, the playlist tests and the general settings tests) each carry their own copy of the same steps. The steps take a seed wallpaper, run it through DownloadManager's download, wait for the callback, and then record the wallpaper as owned by the current user. The copies have already drifted. One helper never marks ownership, and some failures don't say which wallpaper stalled. I want one shared way to get a "downloaded, owned seed wallpaper" in tests, so the tests stay consistent and are easier to maintain.

In this settings test class, a private `downloaded(id)` builds the wallpaper with `seedWallpaper(id)`. It calls `DownloadManager.downloadWallpaperAndAssets` with the test's `context` and `userID` and an anonymous `IDownloadWallpaperAndAssets`. The success callback flips a local `done` flag. The helper asserts `idleUntil(20_000) { done }`, adds the id to `UserRepository.currentUser.wallpaperIDs`, and returns the wallpaper. `PreviewTest`, `PlaylistTest` and `SettingsTest` each repeat this inline. They differ in small ways: the playlist `download` helper never adds the id to `wallpaperIDs`, and only `SettingsTest` passes the id as the assertion message. Four copies of a callback-and-poll dance is exactly the kind of thing that drifts.

I'll move it into the shared test-support file that already holds `seedWallpaper`, `freshStart` and `idleUntil`, as a top-level `downloadedSeedWallpaper(id)`. Being top-level, it can't rely on each class's `context` or `userID` fields. So it gets the application from `RuntimeEnvironment.getApplication()` and the user from `UserRepository.currentUser.userID`. That should match what the classes pass today, assuming their `userID` is the current user after `freshStart()`; that still needs a quick check. I'll keep the 20-second wait. I'll use `assertTrue(id, ...)` so a stalled download names its wallpaper. I'll also add the ownership step, because that is what the preview's Download does. Another option is a base test class with a protected helper. But these classes already share code through top-level functions, so one more function fits better than forcing a hierarchy.

In this file, both call sites switch to the shared function. The private helper goes away, along with the now-unused imports: `IDownloadWallpaperAndAssets`, `DownloadManager` and `seedWallpaper`. `Wallpaper` stays because `open` takes one. `PreviewTest` collapses to `open(downloadedSeedWallpaper("static_1"))`. `PlaylistTest`'s vararg `download` maps each id through the new function. `SettingsTest`'s prepare-then-download helper returns the shared call after its own preview-prepared wait.

One edge case is the playlist path: its wallpapers will now also be added to `wallpaperIDs`. I need to confirm the playlist assertions don't depend on those wallpapers being unowned; probably they don't, since the real app marks downloads as owned. Adding ids the user already has is probably harmless, as `wallpaperIDs` is likely a list that tolerates repeats, but I'll look. No new test is needed. The existing tests should still pass unchanged, and that pins down the refactor. On a hang, the failure message should now name the wallpaper.